Taking a photo or cropping one, for the avatar on the "my" tab or in the photo album, fails on a fresh install. The app hands the camera and the crop activity a file location inside its image folder, but nothing makes sure that folder exists, so there is nowhere to write the picture. Both flows should work the first time they are used, with no earlier step having created the folder. The tests should catch this rather than hide it.

In PhotoListActivity and MyFragment, the take-photo branch builds cameraFile as a new File under imageDir and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. The crop path does the same with cropFile, using "output" in the activity and EXTRA_OUTPUT in the fragment. Neither creates imageDir first. The tests cover this up: PhotoListTest and MyTabTest call out.getParentFile().mkdirs() before writing the cropped bytes, so they pass even though the app would give the camera or crop app a path with no parent directory. I'll call imageDir.mkdirs() right before each cameraFile and cropFile is built. That makes each intent self-sufficient. The alternative is creating the folder once at startup, but that can break if the folder is cleared between uses.

In the tests, both mkdirs calls become assertTrue(...isDirectory()). The camera branch of the photo-list helper also gets a check on the parent of the EXTRA_OUTPUT path before it sends the result back. I'm also reordering the album test so the take-photo flow runs before the pick flow. If pick ran first, its crop step would create the folder, and the camera check afterwards would prove nothing. Taking first means the camera branch meets an empty state on its own.

Reordering changes the expectations. The grid shows the newest photo first: after both adds, item 0 is the picked photo and item 1 is the shot. Deleting the first item should leave the shot, and the later assertion has to say so. The MyTabTest avatar crop only needs its mkdirs swapped for the assertion, because the fragment's crop path now creates the folder itself.